In the recipient edit list, unticking a person and then scrolling makes another person's row show unticked. Rows that come back into view carry the previous person's tick. Each row should show the tick recorded for its own person, so the list matches what will actually be sent.

Right now `getView` calls `holder.box.setChecked(true)` only when it inflates a new row. When it reuses a `convertView`, it takes the holder from the tag and installs a new listener that writes `PersonEditVC.state` for the current `userId`, but it never sets the box. The checkbox therefore still shows the state of whichever user the row held before. The recorded choice already lives in `PersonEditVC.state`, so the fix is to read it back on every bind.

Order matters. The box has to be set after the new listener is in place. Setting it while the old listener is still attached would write this user's value into the previous user's entry. With the new listener attached, the listener fires but only writes back the same value. `state.get(userId)` is unboxed, so every listed user probably needs an entry in `state`. I should check where the list is built.

A test should uncheck row 0, reuse that row view for position 1, and confirm that the box shows user 1 as ticked.